A user who asks to change their transfer code, then leaves the share-points screen and comes back after the hour has passed, never gets the new code. The wait simply ends and the old code stays. Opening the screen after the hour should create the new code, show it to the user once, and re-enable sending. A later reopen must not replace the code again.

Today `updateChangeCodeTimer` only looks at the request timestamp. If less than an hour has passed, it shows the countdown. Otherwise it sets the state to Idle and clears the remaining time. The new code is only made when a running timer ends, so if the screen was closed when the hour ran out, nothing ever generates it. I can't just generate whenever the hour has passed, because every later open would then replace the code. I'll pass the code's generation timestamp from `TransferSecurityInfoHandler`, which probably has it from the same info map, as a second optional parameter. In the expired branch I'll call `generateAndShowNewCode` only when the request is newer than that timestamp, treating a missing one as 0 so it still generates.

Making it happen only once depends on `generateAndShowNewCode` storing a generation time later than the request. I still need to check that. The test should push `transferCodeChangeRequestedAt` back one hour and open the screen. It should then check that the stored code changed, that the dialog message contains it, and that the send button is enabled. Opening once more must leave the code unchanged. The countdown check right after the request should also accept 01:00:00 as well as 00:59:xx, since the first display may come before the first tick.